The code looks up its resources through an indirection class, `com.brireza.AppResources`, with nested holders such as `StringRes`, `StyleRes`, `LayoutRes`, `IdRes` and `DrawableRes`. It does not reference the generated `com.brireza.R` class directly. This layer sits between the code and Android's standard resource handling. It makes the code harder to read and harder to keep in step with the resource files. It also hides references from the usual IDE and lint tooling. The helper utilities, activities and fragments should refer to strings, styles, layouts, ids and drawables in the normal Android way. Behaviour must not change.

In this helper class the `AppResources` indirection shows up in a few places. The language checks `isEnglish`, `isTurkish`, `isFrench`, `isSpanish`, `isItalian` and `isArabic` each read `AppResources.StringRes.lang` and compare it case-insensitively to a language code. `isArabic` also requires `ResourceUtils.hasArabic`. `showUpgradeDialog` pulls three strings, `expired_version_alert`, `upgrade_txt` and `action_cancel`, through `StringRes`. `createProgressDialog` builds its `ProgressDialog` with `AppResources.StyleRes.MyTheme`. None of this logic needs to change. Only where the resource identifiers come from changes.

I'm pointing every reference straight at `R.string.*` and `R.style.*` and swapping the import to `com.brireza.R`. I'm not keeping `AppResources` as a thin alias. The value of this work comes from dropping the extra layer, not from shuffling it around. Android tooling also understands `R` natively: lint catches unused or missing resources, and the IDE navigates straight to the XML. The resource names stay exactly the same (`lang`, `MyTheme` and the rest), so every lookup should resolve to the same resource as before. I should still confirm that each nested member really mapped to the same-named field in `R`.

This can't be done in one file. `MyProfileFragment`, `ChangeEmailActivity` and `MainActivity` use the same holders for layouts, ids and drawables. Other classes probably do too, and each needs the same mechanical swap. I'll search the whole project for `AppResources.` so nothing still depends on it. Once nothing does, the class can probably be deleted, after a check that nothing reflective or generated still relies on it. One thing to watch is id comparisons, such as `view.getId() == ...` in click listeners. With library modules, `R` fields may not be compile-time constants, but plain equality checks still work.

There is no new logic to test, so a successful build plus a quick smoke test covers the risk. A useful check is that `isTurkish` still returns true when `R.string.lang` is "tr" under that locale. `isArabic` should stay false unless `hasArabic` also holds. The upgrade dialog should still show its localized text, and the progress dialog should still use `MyTheme`.